The prepaid balance on the product screen misbehaves when the currency is missing. A blank or null currency can crash the balance calculation. An invalid balance can also show up as a currency-prefixed "null" instead of an empty value. The balance should come through cleanly, or be left empty, and never crash.

Today `dto[0]` is built by passing `data.getCurrency()` and `String.valueOf(l3BalanceArray[0])` through `R.string.format_rupee`. The comment there says slot 0 is null whenever `getBalance` returns null. In that case `String.valueOf` turns it into the text "null", wraps it in the rupee format, and the intended null never reaches the view. The slot value can be assigned straight to `dto[0]`, so it is probably already the display string, and formatting it again is wrong either way. I'll pass `l3BalanceArray[0]` through unchanged, so a null stays null and a real value is not wrapped a second time.

In the balance computation, when `sBalance` is not blank, it calls `ao_currency.replace(" ", "")` with no check on `ao_currency`. A null currency throws there. I'll return null when `ValidationUtils.isNullOrBlank(ao_currency)` holds, which matches the documented "blank currency gives null" contract. I won't fall back to a default `CurrencyUnit`, because that would show a wrongly scaled figure. A blank `sBalance` still yields 0f and never reaches the check. Tests should cover these cases: a null currency with a non-blank balance gives a null slot and no exception, a blank currency does the same, and a valid currency produces the expected string unchanged in `dto[0]`.